The reactive service interfaces in the API layer declare their return types and Gson element types through unclear short names (e_2, l, with imports like f.e_2 and com.google.a.l). Anyone reading or calling them cannot tell what they get back. Callers need to see and use the standard RxJava Observable and Gson JsonElement types in these signatures.

Right now RxConfigService's getLocalization and getTemplate return e_2<...>, and getTemplate's payload is typed as l. The Javadoc links to {@link e_2} too, so the docs say nothing useful. The same opaque names run through RxQueryService, RxBrowseService, RxSuperscriptionService, RxTimeService, RxAdsService, the Rx method on PreFlightService, and ConfigService.getTemplate. In this file I'll import rx.Observable and com.google.gson.JsonElement and use them in the signatures and Javadoc. Wrapping or aliasing the old names would just keep the confusion, so I'm replacing them outright.

The paths (ConfigService.PATH + "/localization-android", "/template") and the annotations stay as they are. Only the types change, so Retrofit's behaviour should not change, assuming the Rx call adapter is registered for rx.Observable. I still need to check that. Callers of these interfaces will need their imports updated too. A test should call getLocalization and getTemplate through a Retrofit instance and confirm they return an Observable that emits a parsed LocalizationResponse and a JsonElement.